The Robolectric screen helpers (waiting for a condition, collecting shown texts, clicking a list row by its text) only work for tests in their own package. New screen tests in other packages need them, and they also need to click a plain button or label by its text, not just a list row. In addition, waiting for a condition sometimes fails because lists that changed never get drawn while the test waits. Tests in any package should be able to use these helpers, and waiting should let changed lists appear.

Today `waitFor` polls a condition up to 100 times. Each round it sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, then it asserts the condition. That runs the tasks already due on the main looper, but it does not move the paused clock. Frames scheduled with a delay, such as the ones that lay out a list after its adapter changes, therefore never come due. A condition that depends on new rows showing up can then spin until the loop ends and fail. Switching to `idleMainLooper(50, TimeUnit.MILLISECONDS)` moves the clock forward by the same 50 ms the thread sleeps, so those frames get drawn. I will leave a short comment explaining why, because the plain idle call looks like it should be enough.

The helpers `waitFor`, `texts` and `clickRowWithText` are package-private, so tests elsewhere cannot use them. I am making them public instead of copying them again. Some new tests still carry their own local copies of the waiting and text-collecting loops, and those could probably be moved onto the shared helpers later.

`clickRowWithText` climbs from the matching text to its list row, which is wrong for a button or a label outside a list. So I am adding `clickText`, which does a depth-first search for a `TextView` that is shown and whose text is exactly equal to the given string. It takes the first match, asserts that a match was found using the text as the failure message, clicks it, and idles the looper. Because hidden views are skipped, a stale view on a fragment underneath is not picked. A test should show that a row added after loading becomes visible within `waitFor`, and that `clickText` finds and clicks a shown button by its label.